The app sync can only insert application records through the app source. It has no way to write the apps the system currently lists without overwriting fields the user has set, such as custom labels or hidden state. It also cannot drop apps the system no longer reports. Stale entries linger, and a resync risks losing user customizations.

Right now the app source exposes an insert path that maps each domain app to a full entity and hands the list to the database holder. That write replaces whole rows, so it cannot serve the sync. The sync should refresh system-owned fields like label and component but keep user-set ones. Deleting apps the system no longer lists also has no entry point here. I'm adding two thin suspend functions, one taking the sync model and one taking the delete model, and passing each straight to the holder's upsert and delete methods. I'm not reusing the full-entity insert because those narrower models probably map to partial entities, so only their columns are touched.

The holder needs the matching upsertSyncApplicationInfos and deleteApplicationInfos, probably backed by partial-entity DAO methods. Tests should pin down three things. An existing row's user fields survive an upsert. New apps are inserted. Removed apps disappear, while others remain.